When a user taps share on a search result, picks WeChat, and then leaves the search screen before the pictures finish downloading, the share still goes ahead once the downloads complete. A share should only start from a screen the user is still on. Leaving early should quietly cancel it, on the search screen and on every other screen that shares post pictures.

Each sharing screen builds a `share` Runnable that first dismisses the progress dialog, then collects the downloaded image files and hands them to the share. Those are GroupSearchActivity, ProductDetailActivity, AnnounceActivity, MyGroupCenterActivity and GroupFragment. The Runnable runs whenever the last picture arrives, and nothing checks whether the user is still there. A share left mid-download therefore fires from a closed screen. I'll make the Runnable return at once if the host is gone: `isFinishing()` for the activities and `!isAdded()` for the fragment. The check goes before `dialog.dismiss()`, because the dialog belongs to the dead screen too. Guarding at the point of use is simpler than tracking and cancelling every pending image request. Those requests go through the shared ImageLoader and may finish in any order.

The test has to force the slow path. After the search settles I clear ImageLoader's memory and disk caches, so the pictures really have to download. Then I record the `share:101` stat and open the share dialog. I tap WeChat and finish the activity straight away. After settling, the stat must equal its earlier value. The existing test just above covers the normal share, so together they show that the guard blocks only shares whose screen has been left. A leaked dialog or a crash on dismiss would probably also surface during settle.